The show detail screen needs to read the series plot from the field that the scrapers now fill in. The plot view there should show the series' synopsis under the title. This matters when the plot is loaded first and when the listings finish loading. A mismatched field would leave the text empty or stale.

In the detail activity, the plot view (R.id.show_plot) is filled in two places. One is the initial setup next to the content title and thumbnail. The other is onPostExecute, after the item list arrives and the list view is set up. Both read item.plot. The Seriesdanko scraper is changing to store the cleaned, trimmed series synopsis in item.contentPlot instead. Its comment says episodes inherit it through setParentContent. That makes it content-level data, like contentTitle, which this activity already uses for the title.

I'll switch both call sites to item.contentPlot so they match the scraper and the existing contentTitle naming. The alternative would be writing to both fields in the scrapers, but that keeps two sources of truth. Whether plot still exists on the item class, and whether other plugins or screens still read or write it, needs a look. Any of them still setting plot would leave this view blank. A test should check that the scraped synopsis appears in show_plot, both on the initial setup and after onPostExecute runs.